The shared utility helpers used by the presenters have names that don't say what they do, and the same job is sometimes done under two different names. The transaction detail screen and the transaction list presenter use different helpers for relative time. The styling helper's name doesn't say what styling it applies. The currency helper's name hides that it formats in a fixed US style. Callers should use one clearly named helper per job, so readers know what each call produces. The transaction detail text must look exactly as it does today.

TransactionDetailPresenter builds the detail text as a list of sections. It creates one DateTime, currentDate, so that every relative span is measured from the same instant. Then it appends a styled line for each field that is present: transaction id, status, started, last activity, due date, transfer type, amount due, amount paid and last payment method. Each line is a formatted string resource passed through AppUtils.toStyledText. The three date fields go through AppUtils.getRelativeTimeSpan, and the two amounts go through AppUtils.getCurrencyFormat().format. Nothing in this method is broken. The problem is in the names it depends on.

The helper surface in AppUtils is being renamed and consolidated, and every caller has to move with it. TransactionPresenter computes the same kind of relative time through AppUtils.formatTimeDifference, so there are two helpers for what is probably one job. Both are folding into getRelativeTime. toStyledText becomes applyMediumFontSpans, which says what the styling is. getCurrencyFormat becomes getUsCurrencyFormat, which says the format is tied to a fixed locale rather than the device's. Other presenters pick up the same names, for example BuyerInquiryPresenter for its offer and sales price, while DomainDetailsPresenter moves to different new names for its error parsing. For this file, the work is a mechanical swap of three helpers at every call site.

I could keep the old names as thin aliases that delegate to the new ones, which would touch fewer files. But the point is to have one name per job, and leftover aliases would let the duplication come back. If the old names go away entirely, any caller I miss shows up as a compile error, which is more useful than a silent alias. I'm also keeping the structure of this method untouched. The shared currentDate, the null and empty checks, the status line built from SseState and the seller title, and the trailing-newline handling below all stay as they are. Mixing restructuring into a rename would make the behaviour harder to check.

The real risk is that the consolidated helpers don't behave exactly like the ones they replace. If getRelativeTime is based on formatTimeDifference rather than on getRelativeTimeSpan, the started, last activity and due date wording on this screen could change. That is especially possible for due dates in the future, where the two old helpers may have phrased things differently. I still need to compare both old implementations against the new one. The same goes for currency. If the old getCurrencyFormat used the default locale and getUsCurrencyFormat pins US formatting, amounts on non-US devices would change. I need to confirm which locale the old helper used. applyMediumFontSpans should produce the same spans toStyledText did, and that needs a look too.

Beyond this file, every remaining reference to the old names has to be updated across the presenters and any views or adapters. That includes the session and account accessors other presenters are moving off. A project-wide search for toStyledText, getRelativeTimeSpan, formatTimeDifference and getCurrencyFormat should come back empty before I finish.

A test should build a transaction detail with fixed started, last activity and due timestamps and fixed amounts, evaluated against a pinned current time. It should check that the joined text is identical before and after the rename, with no trailing newline. It should cover both a past and a future due date, so any wording difference in the merged relative-time helper gets caught. It should cover amounts with cents, so currency formatting is pinned under a non-US default locale. And it should check that sections for absent fields are still left out.